The notification API interface types its `readStatus` argument with the app's own `StatusInfo.StatusType`. That ties the interface to an app-local type, even though the value is meant to follow OneSignal's device typing. Both methods should take OneSignal's `IDeviceService.DeviceType` instead, so callers and implementations share one type.

Today `NotificationApi` declares two methods, both marked `@Throws(BackendException::class)`. Each takes nullable `vendorId`, `clientId` and `notificationId` strings and a `readStatus` of type `StatusInfo.StatusType`. The interface therefore imports `app.notification.status.StatusInfo`. That makes the API layer depend on a status package whose enum probably duplicates, or has drifted from, what the OneSignal core already models as `IDeviceService.DeviceType`. I'll switch both parameters to `IDeviceService.DeviceType` and replace the import. The parameter name `readStatus` stays, though the name is now unclear next to a device type. I keep it only to avoid touching named-argument call sites in this step.

This breaks every implementation and caller. Each implementation probably needs to map `DeviceType` values into whatever the backend request expects, in place of the old `StatusType` mapping. That likely affects the concrete API class and any fakes or mocks. The callers need a look too. They should obtain the value from the device service rather than building a `StatusInfo` value. Tests should pin that each `DeviceType` value is serialized correctly in both methods. They should also check that backend failures still surface as `BackendException`.